Several screens (recipe detail, recipes, profile preferences, coupons, feedback, specials) each register a listener on the main activity's shared bottom sheet when the V4 menu is enabled. Each one also keeps its own reference to that listener and tears it down by hand when its view goes away. This is duplicated, easy to get wrong, and any screen that misses it leaves a listener acting on a dead view. Cleanup should happen reliably and in one place.

Right now RecipeDetailFragment builds an anonymous BottomSheetBehavior.BottomSheetCallback inside its V4-menu branch and stores it in a private bottomSheetCallback field. It passes it to MainActivity.mBottomSheetBehaviour.addBottomSheetCallback and overrides onDestroyView only to remove it and null the field. RecipesFragment, ProfilePreferenceFragment, FragmentCoupons, FeedbackFragment and FragmentSpecials do the same thing with small variations. FragmentSpecials even removes the callback after super.onDestroyView rather than before. The behaviour object is a static on MainActivity and outlives every fragment view, so a callback that is never removed keeps the fragment alive and calls bottomViewAdjustOnV4 against a destroyed binding. A single-slot field also means that a second registration overwrites the first reference, which can then never be removed.

I'll move this bookkeeping into the base fragments. A protected addBottomSheetCallback registers the callback with the shared behaviour, remembers it (probably in a list, so repeated calls are all tracked), and removes everything in the base onDestroyView. I still need to confirm that both CoreFragment and WeldevikFragment get this helper, or a common ancestor, since FeedbackFragment extends the latter. Each screen then just wraps its existing anonymous object in the call and drops its field and its onDestroyView override. The onStateChanged bodies stay untouched. A test should check that after the view is destroyed, no callback from that fragment is still attached to mBottomSheetBehaviour, and that a later state change doesn't reach the old view.